The abstract per-frame method on Layer is named onDestroy, but every subclass uses it to render the layer's content each frame. The name reads like a teardown hook and invites misuse. The method should get a name that says it draws, consistently across all layers and draw pads.

In this draw pad, the single-frame path runs fixCoordinate, then onDestroy, then clearCoordinate for each layer. The looping render path calls updateAnimations and then onDestroy inside a synchronized block. The subclasses implement this method as their per-frame draw. VideoLayer checks skipDraw, AeLayer calls drawFrame, and BitmapLayer2, CanvasLayer and others draw through layerTransform when visible. So nothing is destroyed here. The only problem is that the name suggests a lifecycle release, which could lead someone to call it during teardown or to put cleanup into it.

I'm doing a pure rename of the abstract method in Layer to drawLayer. Behaviour and call order stay exactly the same. Keeping it protected abstract means the compiler flags every override and caller I miss. That covers all the Layer subclasses and every DrawPad runnable, plus SubLayerManager, BitmapGetFilters and LayerTest. A layer test should still drive setTimeUs, updateAnimations, fixCoordinate, drawLayer and clearCoordinate, and get the same rendering as before.